The generic NVR command method that the lightning, PTZ, live-view PTZ and motion-detection screens use is called nvrZendevoCgi. The name does not say what the method does, so anyone reading these screens has to dig into the SDK layer to learn that it just sends a numbered CGI command for a channel. I want it renamed to a plain, descriptive name everywhere it is called. Every command number, parameter map and callback must behave exactly as today. This is a naming cleanup only, with no change in behaviour.

In this fragment, each lightning-device operation that has no typed SDK call goes through _fosSDKMethod.nvrZendevoCgi. The call takes the NVR's SDK handle, a numeric command id, mChannel, a HashMap of parameters and an SdkCallback. The ids here are 22, 7 and 9 for reads, 21 for volume, 6 for the siren config (sirenvolume, reserved) and 8 for white-light brightness. The callbacks cast or stringify the returned JSON. Nothing is wrong with the behaviour. The problem is the method name: it is unclear, and it hides that this is simply the generic "send a CGI command to the NVR channel" entry point.

I plan to rename it to sendNvrCgi and keep the signature and arguments untouched. An alternative would be to wrap each numeric command in its own typed method, such as a siren or volume setter. That would make the screens clearer, but it also moves request building into the SDK layer and widens the change well beyond renaming. Another option is a deprecated alias that keeps both names. I would rather not do that, because two names for one call is the confusion I am trying to remove. The rename is mechanical as long as every caller moves together.

Other callers must move in the same pass. These are the PTZ fragment and the live-view PTZ view, both with command 5, and the motion-detection settings activity with commands 3 and 4. The declaration in the SDK method class, and any interface it implements, still needs a look so the renamed declaration matches. The PTZ fragment passes a HashMap<String, Integer>, while other callers pass HashMap<String, Object>. The parameter type must therefore stay whatever already accepts both, and I must not narrow it. I am also doing the related cleanups in nearby screens, where the names did not match what the calls do. showTip becomes showMessage, setSelection becomes setSelectedIndex, and several SDK calls get names matching the data they fetch, for example getMotionDetectConfig and getIpcChannelConfig.

For verification, the project must compile with no remaining reference to the old name. A test should check that each screen still issues the same command id on the same channel with the same parameter keys, for example that the siren set still sends id 6 with sirenvolume and reserved. The callback paths should still reach onResult and the error handlers as before.